Page accessors have unclear names. Callers ask a Page for getName7() to get the label shown to users, and for getWidth2()/getHeight2() to get its size. These names say nothing about their purpose, and that makes the export and layout code hard to read and easy to misuse. I want the image export task to use clearly named accessors for a page's display name and dimensions, matching the rest of the codebase, with export output unchanged.

In its per-page loop, ImageExportTask reads page.getName7() twice: once for the progress message and once for the name it draws onto the image when labels are on. It reads getWidth2()/getHeight2() twice as well: once to size the BufferedImage and once for the entry it hands to htmlIndex.addImage. The page model is moving to readable accessors, getDisplayName(), getWidth() and getHeight(). The same rename runs through the PDF export, the layout actions, the dialogs and the document class, so this file has to follow it or it stops compiling. The switch is purely mechanical. Each call maps one to one, and the rendering, file naming and HTML index logic stay exactly as they are.

The thing I need to confirm is that getWidth()/getHeight() on Page return the same logical page size that the old "2" variants did, and not a component or viewport size that happens to share the name. If they differed, the exported images would come out at the wrong size. A test should export a page of known size and check that the image dimensions and the HTML index width and height both equal that size, and that the drawn label and the progress message show the page's display name.